In the float-player switch, the paused-frame ImageView is sized with bare `-1` literals. Readers have to know that `-1` means MATCH_PARENT. The sizes should be written with the named constant so the intent is obvious and matches the rest of the codebase. Layout behaviour must not change.

Inside `changeFloatPlayer`, when `mFullPauseBitmap` is present, an ImageView is created for the paused frame. Its `layoutParams` are set to `ViewGroup.LayoutParams(-1, -1)`, and it is added to `floatView` with another `ViewGroup.LayoutParams(-1, -1)`. `-1` is the value of `ViewGroup.LayoutParams.MATCH_PARENT`, so it already fills the parent both ways. The problem is readability only: the magic number hides the intent. The same cleanup is happening in other view code, such as the RelativeLayout params in the CC live kit and the gift view, so this spot should follow the same style.

I'll replace each `-1` with `ViewGroup.LayoutParams.MATCH_PARENT` in both places. That gives the same value, so nothing changes at runtime. I am not touching the redundant double assignment (setting `layoutParams` and then passing params to `addView`), to keep the edit purely about naming. A test isn't really needed beyond confirming that the paused image still fills the float view.